The job tests under the tablet and phone packages each carry their own copy of the same user steps. Every class declares its own PhoneHost field and its own teardown that closes it. Each also has private helpers for booting, accepting the EULA, going stand-alone, signing in and dialling. The copies have already drifted apart. Some opt out of the registration form and wait, others don't, and the e-mail addresses differ. Changing a step in the onboarding flow means editing every test class. The tests should share one definition of these steps and one place that closes the host after each test, with each test keeping exactly the behaviour it has today.

RecentCallsTest keeps a private PhoneHost and an @After tearDown that closes it. Its private standAlone() boots the host and ticks agree. It then taps eulaok, types bob@example.net, ticks register_check off, taps next and back, and waits 1. callAndHangUp and tappedRowIsDialledAgain type into dial_to and tap to_call by hand. recentCallIsSavedAsContact repeats the boot and EULA taps before filling in alice's address. CallTest, LaunchTest and ContactsTest have near-identical copies of the same steps, but their variants differ. CallTest's stand-alone uses a@example.net, does not opt out and does not wait. LaunchTest's matches RecentCallsTest exactly.

I'm moving these into one abstract base class in the shared android package, UserSteps. It owns the protected host field and the @After teardown that closes it. It also offers static steps: agreed() for booting plus the EULA, standAlone(email) for the plain variant and standAloneOptedOut() for the bob variant with the opt-out and the 1 s wait. It gets dial, until, signIn and signedIn, plus the Sent log handler that CallTest defined. I'm keeping the two stand-alone variants separate rather than forcing one onto every test. Merging them would quietly change what CallTest or RecentCallsTest exercise, since the registration checkbox and the wait may matter. The helpers are static and return the host, so each test still assigns host itself. That keeps the teardown's null check meaningful and lets a test that never boots skip closing. Inheritance fits because JUnit runs the base class's @After. A rule object would need more wiring in every class.

In RecentCallsTest the class now extends UserSteps, and its own host field, tearDown, private standAlone and the org.junit.After import go away. Tests call host = standAloneOptedOut() and dial(host, …), and recentCallIsSavedAsContact starts from agreed(). The PhoneHost import stays, though the inherited field's type alone does not need it. I need to check whether it is still used directly, or an unused-import warning appears. CallTest keeps its own @After for closing the Sent handler. It must rename that method so it doesn't override the base tearDown, or the host would never close. JUnit runs both, the subclass's first.

These are test helpers, so the proof is that every converted test still passes unchanged. That covers the recent-call rows, the H.323 redial-by-IP case, saving a contact and clearing history. It also covers CallTest's dial failures, which rely on the non-opted-out variant, and its SIP call after sign-in. Watching that hosts close after each test catches a broken teardown.